The consume record screen wires its tab indicator to the view pager through classes with opaque names like e_2, a_2, c_2 and d_2, calling methods a, b and c. Nobody reading the activity can tell that this is the MagicIndicator navigator or what each override is for, so changing the tabs or debugging the indicator means guessing. The screen should use the library's real, readable API names for binding the indicator and for the navigator adapter, with behaviour unchanged: same two titles, same white Bezier indicator, same title views.

Right now initPager hands the indicator and viewPager to e_2.a, and the navigator's adapter is an anonymous subclass of a_2 that overrides a() to return titles.size. It overrides b(context) to build a BezierPagerIndicator coloured white and returned as c_2. It overrides c(context, index) to build a ScaleTransitionPagerTitleView returned as d_2. The surrounding imports already pull in CommonNavigator and BezierPagerIndicator from net.lucode.hackware.magicindicator, so these short names are probably the MagicIndicator types: the helper that binds an indicator to a ViewPager, the navigator adapter, and the indicator and title-view interfaces. The same readable-name cleanup is happening in the title bar screens, which move from f4.c_2 and f/g/h to OnTitleBarListener with onLeftClick, onRightClick and onTitleClick, so this file should follow that convention.

I plan to import ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from their usual MagicIndicator packages. I will call ViewPagerHelper.bind, and rename the overrides to getCount, getIndicator and getTitleView. I am swapping names rather than adding local typealiases or wrappers, because aliases would keep the opaque names alive in the codebase. The method bodies stay as they are, and the nullable return type on getTitleView stays too. This only compiles if the library's abstract methods really carry these names and signatures. I still need to check the dependency version, including whether getIndicator takes Context? and getTitleView takes a non-null Context, since a mismatched override fails to compile.

Other screens that use the same a_2/c_2/d_2 or e_2 names probably need the same treatment, and I need to search for them. For testing, a compile check is the main guard. Beyond that, a quick check that the consume record screen still shows both tabs ("" and "消费分析"), follows page swipes, and draws the white Bezier indicator is enough to confirm nothing behavioural moved.